Tests in VipMineTest and AccountTest leak state into whichever test runs next. A signed-in user carries over after a test ends, and the picture picker's double-click guard remembers the last click time from an earlier test. Because each test's clock starts fresh, a later tap on the picker can be treated as a double click and ignored, which makes results depend on test order. Each test should start clean.

Today VipMineTest and AccountTest set things up in @Before, but neither has a teardown. Whatever a test signs in through signIn stays signed in, probably in a UserSessionManager-held session, so the next test inherits it. The picker library's DoubleUtils keeps a static lastClickTime. Robolectric resets the clock for each test but not that static field. A test that opens the picker early in its run can then see a timestamp from a previous test that looks recent or even in the future, and the tap gets swallowed.

I'll add an @After signOut in both classes that calls signIn(null), reusing the existing helper rather than reaching into session internals. For DoubleUtils there is no public reset, so in VipMineTest I'll zero lastClickTime through ReflectionHelpers.setStaticField. I'll add a comment explaining why, since the clock reset is the non-obvious part. Putting both resets in teardown rather than setup keeps each test responsible for its own mess. The check is order-independence: running the picker test after another picker-tapping test in the same class should still open the picker, and a test should start signed out.